When a repository request fails, BaseRepository shows its error alert by casting the current activity to a Context first. That cast is redundant, since an activity already is a Context, and it needs an import nobody else uses. The call should pass the activity directly. Behaviour stays the same: the alert appears on the current activity, and nothing is shown when there is none.

In the error path, BaseRepository launches on GlobalScope, switches to Dispatchers.Main and calls KtHelper.alert with AppManager.getAppManager()?.currentActivity() as? Context plus the error log. The comment says the cast yields null when there is no current activity. That null really comes from the safe-call chain. An activity is already a Context, so as? Context can never turn a non-null value into null, and the cast only adds noise and the android.content.Context import. I'll pass the result of the safe call straight to KtHelper.alert and drop the import.

The comment will say what actually happens: a null context means no alert. That rests on KtHelper.alert taking a nullable context and returning early on null, which I still need to check in KtHelper. It also has to accept the activity type that currentActivity() returns. A test should confirm that an alert appears while an activity is current, and that nothing is shown and nothing crashes when AppManager has no activity.